The note-creation screen tracks finished image uploads in a list named `unusedPaths`. It is really a tally of completed uploads, and the doc comment has to explain that. Rename it so its purpose is obvious, with no change in behaviour.

Right now `NoteUploadListener.complete` appends each successfully uploaded path to `task.callback.activity.unusedPaths` and also to `photoPaths`. When that list's size equals `pickedPaths.size()`, it dismisses the progress dialog and calls `BreederNoteCreateActivity.submitNote`. In the activity, the list is cleared together with `pickedPaths` whenever a new image selection arrives. Nothing about it means "unused". The doc comment has to explain that it acts as a counter, so the name is misleading and invites misuse.

I prefer a plain rename to `uploadedPaths` over replacing the list with an integer counter. It keeps the semantics identical, so the clear-on-repick path and the size comparison behave exactly as before. The field declaration, the clear call in the activity's result handling, the listener's add and comparison, and the doc comment all change together. Any other reference to `unusedPaths` elsewhere in the project still needs a search. A test should confirm that submission fires only after every picked path has completed, and not on a failed upload.